The compose-node setup code in the UpdateInfoScreen class, and in several sibling screen classes, decides whether to re-run the key-hash setter through an equality helper, `ca.k_2.a`, whose name says nothing about what it does. Anyone reading these guards has to go and find out that it is a null-tolerant equality check. We want these comparisons to use the standard Kotlin runtime equality helper, `Intrinsics.areEqual`, so the intent is plain and the code no longer relies on an unclear local utility. Behaviour must stay exactly the same, so that node hashes are still written only when they should be.

Today each layout node in UpdateInfoScreen follows the same pattern. It sets the measure policy and the locals through `m0.b_2.y`. Then it checks `composer.O || !k_2.a(composer.L(), someHash)`, and only when that is true does it call `m.c_2.q` with the hash and the setter `w1.f_2.f`. After that comes the modifier setter. The same guard appears for the card, header, icon box, title, info, progress, track and both buttons blocks. The existing comment above the first guard already describes it in words as "when k_2.a(...) is false".

My reading of `ca.k_2.a` is that it is a two-argument equality check that tolerates null, the same shape as Kotlin's `Intrinsics.areEqual(Object, Object)`. I should confirm that in the helper itself before swapping: it should return true when both arguments are null, false when only one is, and otherwise defer to `equals`. If it does anything else, such as an identity comparison or a special case for hashes, this swap would change when `m.c_2.q` fires. That would either skip hash updates or add extra ones. `composer.L()` returns whatever sits in the current slot, which could be null or an object of another type, so null handling and mixed types are the edge cases that matter.

I am choosing `Intrinsics.areEqual` over inlining `Objects.equals` or writing a plain `==`. A plain `==` on boxed or object values would test identity, which is wrong here. `Objects.equals` would work, but the rest of the code base targets the Kotlin runtime, and the sibling classes TrackDetailContent, AlbumContent and PlaylistScreenContent2 are moving to `kotlin.jvm.internal.Intrinsics.areEqual` too. Those classes use the fully qualified name, and PlaylistScreenContent2 keeps its inverted form, `!composer.O && areEqual(...)` with an empty then-branch, which is logically the same guard. In this file I replace the `ca.k_2` import with an import of `kotlin.jvm.internal.Intrinsics` and call it by its short name. I also update the comment so it names the new call rather than the old helper.

Every occurrence in this file has to change, or the import swap will leave a dangling reference and the file will fail to compile. That covers the nested progress and track blocks and the two separate buttons blocks. I should also check that no other code in this file uses `k_2` for something else, because the import is going away entirely. Other files that are not part of this set may still call `ca.k_2.a`. Whether the helper can then be deleted is a separate question, and it needs a project-wide search.

Nothing else in the surrounding logic changes. The order of the setters stays the same, `composer.O` still short-circuits the comparison, and the arguments passed to `m.c_2.q` are untouched. The only risk is a difference in equality semantics, so the check of the old helper is the one thing I must not skip.

For tests, the useful thing to pin down is the guard's truth table. Take a composer whose `O` flag is false and whose `L()` returns a value equal to, but not identical to, the hash: the setter must not run. If `L()` returns null or a different value, it must run. When `O` is true, it must always run. A recomposition test on UpdateInfoScreen that counts calls to `m.c_2.q` across two passes with unchanged hashes would catch any regression in all of these blocks at once.